After a WeChat account bind on the new-friend screen, the app opens the WeChat share. When that share finishes, it opens the share again, and it keeps doing so. If the bind happens before the discover-friend data has loaded, the share is attempted with no data and fails. Separately, tapping a list item when there is no new-friend count still posts an empty object to listeners. A WeChat bind should share exactly once, should skip the share when there is nothing to share, and should still refresh the list. An item tap should notify listeners only when a count exists.

Today `onEventMainThread` handles every `TYPE_BIND_ACCOUNT_SUCCESS` event. When the tag is `ThirdAuth.Platform.WECHAT`, it calls `shareWeChat(getPresenter().getWeChatShareData())` and then `onRefresh()`. The `UMShareListener.onResult` inside `shareWeChat` posts that same event type with the WECHAT tag, as the doc comment says. So each completed share starts a new share, and the loop never ends. `shareWeChat` also reads `getShareText()`, `getShare_url()` and `getShare_Pic()` from the bean. The comment says only the discoverFriend load fills that bean, so a bind that arrives earlier passes null and fails.

I need to tell "bind succeeded" apart from "share finished" without touching the event entity. A new event type or tag would also fix it, but it would spread into the shared `MEchoEventBusEntity` and into anyone else who listens for WECHAT bind events. Instead I keep a boolean, `mShareResultPending`, on the fragment. `onResult` sets it just before posting. The handler checks it first: when set, it clears it and skips the share. Otherwise it shares only if the data is non-null. `onRefresh()` still runs on every bind event, including the one that comes from the share result, so the list still refreshes after a share. Events from other platforms never read the flag, so they behave as before. The flag is only consumed by the next WECHAT event. That event should be the share-result post, which is posted right after the flag is set. I update the comment to say the share is skipped while the bean is null.

In `onItemClick`, `EventBus.getDefault().post(mNewNum)` runs even when `NewNumManager` returns null, so subscribers get a null post, which probably fails. I move the post inside the null check and fix the doc comment, which currently says the object is posted even when no count was found.

Tests should cover these cases. A WECHAT bind event with data triggers exactly one share. The share result refreshes the list without sharing again. A WECHAT bind with null share data refreshes without sharing. A non-WeChat bind only refreshes. An item click with a count sets `new_mobile_friend` to zero and posts once, and a click with no count posts nothing.